Trim the common-utils unit tests down to the behaviour we actually mean to guarantee. Several assertions pin details that are not part of the contract: what a DROP_LATEST channel keeps at capacities -2, 0 and 2, the exact text of `describeCaptureFlags(3)`, and that the main, shared, default and main-handler singletons come back as the same instance on every call. These checks tie the suite to incidental details and make legitimate changes look like regressions. The remaining tests should still cover channel creation, value formatting and main-thread dispatch, and should fail only when real behaviour breaks.

`createChannelPicksCapacityAndOverflow` runs `pass` across capacities and overflow policies. For DROP_LATEST it asserts what survives at capacities -2, 0 and 2. I don't think those outcomes are something callers should rely on, so I'm dropping those three cases. The DROP_LATEST cases that carry the actual contract stay: capacity -1 with `flags = 2` still yields `listOf(3)`, and `Int.MAX_VALUE` still passes all 100 values. The SUSPEND and DROP_OLDEST rows, the `IllegalArgumentException` for -1 with DROP_OLDEST, the null-policy `NullPointerException` and the dropped-element callback all stay too, so capacity and overflow selection is still well covered.

For `describeCaptureFlags`, the ordering and naming for input 3 looks incidental, so I'm removing only that line. The value 5 and the empty result for 0 still pin the formatting: names joined by a pipe, and nothing when no flag is set. In `singletonsAndMainThreadDispatcher`, the four `assertSame` calls check caching rather than behaviour. Whether a getter returns the same object each time is an implementation choice. What matters is that work submitted through `getMainSingleton()` and `getMainHandlerDispatcher()` actually runs, and the rest of that test keeps checking it.

I'm not rewriting these as looser assertions, for example checking only the list size. A looser check would still encode a guess about the contract, so deleting them is more honest. Other test files are being trimmed in the same pass, which means their now-unused imports and helpers need to go as well. I still need to check that nothing else in this file depends on the removed lines. What stays must still pin the channel capacity and overflow mapping that is kept, the pipe-joined flag text for 5 and 0, and the fact that both main-thread executors run their tasks.